The shared list-fragment base class no longer asks subclasses for their adapter and load-more setting through getter methods. It now declares them as Kotlin properties. The room cover settings base fragment still overrides the old methods, so it fails to compile. It needs to match the base class again while behaving exactly as before.

Right now RoomCoverSettingsBaseFragment overrides getAdapter() and returns getBaseAdapter(). It also overrides isEnableLoadMore() and returns false. KtxBaseRVFragment now exposes these as abstract or open vals, so the function overrides have nothing to override. The same move is being made across the codebase. GroupsFragment turns its adapter into a property, and BaseRoomGiftRankFragment renames its private field to roomGiftAdapter so it does not clash with the new adapter property.

I will turn both overrides into vals with custom getters. The getter on adapter keeps calling getBaseAdapter() on every access, so subclasses still control which instance comes back, and no value is cached at construction time before their state exists. Using get() = false for isEnableLoadMore keeps load-more switched off. I am keeping the abstract getBaseAdapter() so concrete cover fragments need no edits. A test or compile check should confirm the adapter the base class uses is the one getBaseAdapter() returns and that load-more stays disabled.